ItemParcelable declares its level field with an unclear type, LevelParcel, that does not say what the value is. The field should use the user-attribute type, so readers can tell what it holds and it matches how the creator reads that slot from a parcel.

Today ItemParcelable holds level as a LevelParcel. The package-private constructor takes it in that type and stores it directly. ItemParcelableCreator declares a LevelParcel local and fills it in case 4 through ParcelReader.createParcelable with LevelParcel.CREATOR. The name LevelParcel is unclear and probably stands for the same parcelable that UserAttribute describes. I want the field, the constructor parameter and the creator's local and CREATOR reference all switched to UserAttribute together, so the types stay consistent.

Changing only the field would not compile, because the constructor and the creator's case 4 branch both depend on the type. Code that reads item.level, and the write side of the parcelable, still needs checking to confirm it expects UserAttribute. A test should round-trip an ItemParcelable whose level is set, and one where it is null. It should confirm that level comes back equal and that the fields read after case 4 stay aligned.